Pressing Enter or Tab in a sheet should move the active cell one step, down or across, the way spreadsheet users expect. Today that step goes through a selection-extending call, so the keystroke probably grows or reshapes the selection instead of simply moving the cursor. Enter should also still return to the column where a Tab run started. Page-wise keyboard movement must keep working.

In CellNavigator, the Enter/Tab branch builds a deltaRow/deltaCol step. For Enter it first remembers savedColumn from sv.getActiveColumn(). It then asks the select border for a target through extendSelectionBy(deltaRow, deltaCol, true, !isTab) and passes target[0] and target[1] to sv.setActiveCell(-1, ...). The method name suggests it is meant for extending a selection, such as shift-arrow, not for a plain step. That fits the wrong behaviour on Enter and Tab. The fix is to call moveActiveCell with the same arguments: true for a key-driven move, and !isTab so Enter restores the saved column. I still need to confirm that moveActiveCell accepts that argument order and returns the same row/column pair. The chart-target setStatusFlags(-2) handling stays as it is.

The page-step code finds the column under viewLeft plus (viewRight − viewLeft) × steps, and the row the same way with viewTop and viewBottom. It then forces at least one column or row of movement. I only point those lookups at getColumnAt and getRowAt, keeping the same arguments. This is probably a rename on the sheet view side that needs checking. Tests should pin down three things. Enter moves the single active cell down and returns to the saved column after Tabs. Tab moves right without enlarging the selection. Page moves still advance at least one column or row when a single column or row is wider than the view.